The Utils helper that every screen uses to turn dp values into pixels is named as if it converts pixels to dip. Margins, circle radii and text sizes all depend on it, so the backwards name misleads readers and invites misuse. The name should say what callers rely on.

In HomeActivity the two LinearLayout.LayoutParams get their leftMargin from Utils.getDipFromPx(this, 50). The same call appears elsewhere: CompareBundle's 10 gap, QuestionBundle's topMargin, the DensityBundle dot radius and text size, and the GestureView circle radii. Each caller passes an amount and wants a pixel value to use as a margin, a radius, a text size or a view dimension. So the helper most likely converts dp to px, and the name states the opposite.

I am renaming the helper to getPxFromDip rather than adding a second correctly named method next to it. Keeping both would leave the misleading name in use. Every call site has to move in the same change, and the comments that name the helper need updating too, as in CompareBundle, QuestionBundle and SkinResultView. The conversion body itself still needs a look to confirm it really multiplies by density. A small test should pin that down: for example, at density 2, an input of 50 should probably give 100.